The press-tracking gesture code is hard to read and maintain. It uses opaque helpers and value types with unclear names (f_2, l_2, n_2, a_2), and a cast to PointerInputChange. It should read as ordinary Compose pointer-input code that records the latest press position, with the same behaviour as today.

Today `collect` gets the first pointer change through `f_2.k(collector)` and casts the result to `PointerInputChange`. It consumes that change, wraps its position in an `l_2`, hands that to `onPress`, then waits for up or cancel on the Main pass and consumes the up event. The caller, `processCollect`, runs this inside `a_2.q` and writes each press into `channelHolder.a.value`, so only the latest press is kept. The helpers look like they only stand in for Compose's `awaitFirstDown`, `awaitEachGesture` and `PressInteraction.Press`. I can't confirm that from here, so I'll check them before swapping.

I'll call `awaitFirstDown` directly, which needs no cast, and build `PressInteraction.Press(down.position)`. The order stays the same: consume first, report second, then consume the up event. The caller becomes `trackPresses` over a `PressHolder` with a `latestPress` field, and that type has to exist. Other users of `l_2` and `n_2` probably need updating too.

A test should pin three things. A press delivers its down position. The down event is consumed. Back-to-back presses leave only the last one in `latestPress`.